The settings screen's click handler is cluttered with redundant casts. It casts the activity to ReportPage before handing it to the router's report step, and to Context before navigating, even though the activity already is both. The same noise turns up in several other screens. Please drop these pointless casts and the imports that only they use, so the code reads cleanly. Routing and reporting behaviour must stay exactly as it is today.

In SettingActivity.onClick, the feedback, issue and terms items each build a route with PageRouter and chain report((ReportPage) this).navigate((Context) this). The unregister item passes this.getPageInfo() to report but still casts this to Context for navigate. SettingActivity extends BaseActivity, so it is a Context. Since the ReportPage casts compile and the calls are expected to behave the same, it is probably also a ReportPage through its base class. That means the casts are upcasts that do nothing at runtime, and they are the only reason android.content.Context and com.report.ReportPage are imported here. Removing both the casts and those two imports leaves the bytecode effectively unchanged.

The one thing I need to confirm is overload resolution. If report or navigate had several overloads where this matched more than one, the cast would be choosing between them, and dropping it could change the call or fail to compile. The unregister branch already calls report with a page-info object, so report has at least one other form, and I should check that this still binds to the ReportPage one. Compiling is the real test, along with a quick manual tap on each settings item to see that the same pages open and the same report data goes out. I'm cleaning up the same pattern in VideoActivity, AlitaCameraActivity, the bind activities and the raw List casts in ChatFrgt. I'm leaving logic alone, including the logoutDialog reuse noted in the comment.